LivePlaybackTest keeps its own copy of the check that a text is shown over the player's video, above it in z-order, on screen and below the action bar. TvScreens already does the same check for FullScreenPlayer. With two copies, a fix made to one can miss the other. The test should use the same shared check for any AppCompatActivity player, so that both legacy parts' players are judged by one rule.

Today LivePlaybackTest.seen(AppCompatActivity, Predicate) takes the decor view and finds the VideoView in it. It works out the top bound from the support action bar's height when that bar is showing, and then walks the view tree. A text counts as seen when it is a shown TextView that matches the predicate. Its ancestor directly under the video's parent must share that parent and have a higher child index than the video. Its window position must also lie between the top bound and the decor's height. TvScreens.seen has the same logic, but typed to FullScreenPlayer, which is probably why the test carried its own copy for a general AppCompatActivity.

I'll split the TvScreens method so the typed entry only works out the decor and the action-bar offset. A public overload will then take the decor view and the top offset directly. That keeps the overload free of any dependency on the activity type. I could instead widen the parameter to AppCompatActivity. But passing the decor and the offset lets any player use it, whatever its action-bar handling, and keeps the offset rule at the call site. The test's seen then reduces to one call, and the test imports TvScreens.

The test's private find helper is still there. I'll check whether anything else in the test uses it, along with the View/ViewGroup/TextView imports, before deciding whether to drop them. The null-video case still returns false through the shared path. Existing tests that call seen should pass unchanged; the one thing to confirm is that the offset, measured when the action bar is showing, still excludes text hidden behind it.